TemplateAppCore's accessors have been reshaped. Some values are now read as plain properties and others only through getter functions, so callers across the app, including the drawer's menu icon setup, no longer match it and will not build. Update every caller so the app compiles and behaves as before.

In DrawerVM's setup, the settings, alarm-enabled and alarm-disabled menu icon URLs are fetched with getter calls on TemplateAppCore: getMenuSettingsIconUrl(), getMenuAlarmEnabledIconUrl() and getMenuAlarmDisabledIconUrl(). Each sits beside its resource id from SettingsIconResource, AlarmEnabledIconResource or AlarmDisabledIconResource. TemplateAppCore now exposes these three URLs as properties, so the getter forms no longer line up with it. I'll read menuSettingsIconUrl, menuAlarmEnabledIconUrl and menuAlarmDisabledIconUrl directly and leave the resource ids alone. I could add thin wrapper getters back on TemplateAppCore, but that leaves two ways to reach the same value, so I'd rather adapt the callers.

The reshaping goes both ways. primaryColor, currentStationStyle, appPackageName and playStoreUrl become properties. currentStationHomeLayout, dynamicLink, stations, the Twitter handle, home feature, push config and default-station definition become get…() functions. Each caller elsewhere needs the matching form. Nullability should carry over unchanged, but the assigned types still need a look. The real check is a clean build, plus the drawer still receiving the configured icon URLs.